The sealed event type for the Cymemex launch flow is still called SolvingEvent2. The name says nothing about what the type represents, and it sits confusingly close to the unrelated SolvingEvent. The view model already wraps these events in SolvingEvent.CymemexLaunchEventReceived. We want the type, and every place that consumes it, to use a name that matches the launch-event concept, so that readers of the reducers, the binder and the handle-relevance check can tell the two event families apart. Behavior must not change.

The handle-relevance check in CyroTorHandleUtils takes a CymemexHandleSnapshot and a SolvingEvent2. It branches exhaustively over four cases: Started, QuestionKnown, StemChanged and Failed. Each case applies its own rules. Started needs non-blank question and solution ids. QuestionKnown needs a non-blank handle question id that matches the event's id and any id embedded in the event's question. StemChanged rejects only when both ids are known and differ. Failed compares origins. None of this logic is the problem. The problem is that the type's name, SolvingEvent2, tells a reader nothing, while the view model already calls this flow a "CymemexLaunchEvent" in SolvingEvent.CymemexLaunchEventReceived.

I'm renaming the type itself in app.cyrotor.action to CymemexLaunchEvent. I'm not adding a typealias, because a typealias would leave two names in circulation and defeat the point of clarifying the name. Every consumer has to follow in the same change. That covers the import and the when-branches here, and the same in ProQuestionBinder.dispatchEvent, including its eventSink lambda type and the finishesAttempt and lastSolution checks. It also covers CymemexStateReducer.reduceRequestEvent, QuestionReducer.reduce, and the SafeEventSink lambda in CyroTorViewModel. Other files probably reference the old name too, so I'll search the whole project for SolvingEvent2 before finishing.

The subclass names and fields stay the same, so the bodies of the branches are untouched and the when expressions stay exhaustive. The existing tests for isEventRelevant, the reducers and the binder should pass after the same mechanical rename. It is worth confirming that the tests still pin down edge cases such as a blank handle id rejecting Started but passing StemChanged, and a Failed event from another origin being ignored.